The curve line chart is supposed to scroll so that the item at the current index is at its left edge. Instead it scrolls far too little and lands partway through the list. Scrolling should bring the indexed item into view at its start.

Inside the posted runnable, the scroll offset is computed as mXAxisWidth times mIndex, divided by mXAxisNum. The comment there admits that mXAxisWidth is the width of a single item, not the whole axis. So the division by the label count shrinks the offset badly. With width 100, index 6 and 12 labels, it scrolls to 50 px when item 6 starts at 600. The comment defends the integer ordering, but the real fault is the formula. It treats a per-item width as if it were a total width.

The fix is to drop the division and scroll to mXAxisWidth times mIndex. I also want to rewrite the comment so it gives the per-item reading, with the 600 px example. Other options would be to scale by mXAxisNum or to measure the total width. Both add needless work, because the width already passed in is per item. Index 0 still scrolls to 0. An index near the end may ask for more than the scrollable range, but scrollTo on the scroll view probably clamps that. A test should set width 100 and index 6 and check that the scroll x is 600, whatever mXAxisNum is.